The plugin downloader has three problems. Resuming after a network change checks the previous network type instead of the new one, so it can start or skip a download wrongly. A failed HTTP response leaves its connection open. Progress is only computed and logged when a listener is attached, so the progress state and its log lines are missing otherwise.

In resumeIfAllowed the networkType argument is never used. canStart is called with the field type, which still holds whatever network was recorded earlier. A switch from one network to another is therefore judged by the old type. I'll store networkType into type before the check, so both the check and any later reader of the field see the current network. This probably matches how type is set elsewhere, but that still needs a look. On the non-OK response branch the code reports onError and returns without calling connection.disconnect(), so I'll disconnect there before returning.

In the read loop, progress is computed, clamped to 100 and logged only inside the listener-null check. Without a listener the progress field never changes. I'll move that work out so it runs whenever totalLength > 0, and keep only onProgressUpdate behind the listener check. Tests should cover three things: resume uses the passed network type, the connection is disconnected on an HTTP error, and progress advances with no listener attached.